In the trend properties dialog, changing a point's name with the Modify Point button and then pressing Cancel still changes the trend's real point, so Cancel does not fully discard edits. Cancelling should leave every point exactly as it was.

Right now the dialog copies the trend's point list on first use with a shallow Vector clone. Adding and removing points only touches that copy, and Cancel drops it. The TrendPoint objects inside the copy, though, are the same objects the trend holds. When Modify Point writes pnField into a selected point, it probably changes the trend's own TrendPoint directly, so Cancel has nothing to undo. The fix is to fill the working list with independent points. Instead of cloning each element in a loop in the dialog, I take the list from a clone of the whole DCSTrend, because the trend's clone probably already copies its points deeply. That still needs checking in DCSTrend.clone. One consequence: ok_click then passes the copied points to setPoints, so after OK the trend holds new objects rather than the originals.

Separately, the apply path currently prints the stack trace when a time fails to parse and saves with ts at 0. It should instead show the InputValueError/CurrentDay message and return without saving, and the comment needs to say so. For the test, I add point AI1 to the trend and open the properties popup. I select index 0 in pointList, type AI2, click ModifyPoint and then Cancel. The test then asserts the original TrendPoint is still named AI1.